Several factory methods in DefaultPlots build a result feature, assign it to a local variable called result or datasetFeature, and return that variable on the very next line. The temporary adds noise and triggers "local variable is redundant" warnings in static analysis. It also makes these short helpers harder to scan. I want these methods to return the cast expression directly. Behaviour must stay exactly the same: the same features get created with the same tags and types, the same casts apply, and callers receive the same objects as before.

Right now a group of methods in DefaultPlots share one pattern. They compute a value, usually a cast of plotFeature.getContainer().getContainer() or of a newly created feature, store it in a local declared as ResultFeature or DatasetFeature, and return that local straight away. The pattern appears in createDefaultPlotGroup, createDefaultRevolvedSurface, createDefaultRevolve2DPlot and createDefaultSlicePlot. It also appears in the particle dataset creator, in createHeight and createColor, and at the end of the arrow surface and arrow volume builders. In every case the local is written once and read once, with nothing in between.

The need is readability and quieter static analysis. The temporaries carry no extra meaning. Their names, result and datasetFeature, repeat the return type and say nothing new. Each one turns a single expression into two lines and leaves a warning behind.

I'll inline each temporary into the return statement and keep the cast exactly as it is. Removing the casts would be a different change. The declared return types need them, because getContainer(), feature().create(...) and PropFeature values do not statically produce those types. The PropFeature-to-DatasetFeature conversion in the particle method keeps its explicit cast for the same reason. createHeight keeps its double cast as well, first to ResultFeature to reach feature(), then of the create result. I am not touching the nearby logic. That includes the applyDefaultExpression calls, the uniquetag("part") tag generation, the set("solution", ...) call, and the conditional expression setup in the arrow builders. This is a pure local-variable inline with no reordering.

On edge cases, evaluation order does not change. In each method the inlined expression was already the last thing computed before the return, so side effects still happen in the same sequence. Examples are create("hght", "Height"), create("col", "Color") and the container traversal. A failed cast would throw ClassCastException at the same point as before, just inside the return statement. Null handling is also the same: a null container would fail in getContainer() just as it does now. The arrow methods do their conditional work before the final cast, and that ordering stays put.

No callers need changes, because every method signature stays the same: name, parameters and declared return type. No other files change alongside this one. This file does not depend on any other change for the refactor, though a quick look to confirm nothing relies on these exact lines would not hurt.

For tests, there is no new behaviour to pin down. The existing coverage of these factories is what matters. A useful check creates a default plot group, revolved surface, revolve 2D plot and slice plot from a dataset. It then asserts that the returned ResultFeature is the grandparent container of the created plot feature. It also asserts that createHeight and createColor return features tagged "hght" and "col" with types Height and Color, and that the particle dataset inherits the base dataset's solution. If these pass before and after, the inline is shown to be behaviour-preserving.